When the coupons-and-bank-offers merge flag is on, the product details page shows a combined offers list. Tapping the coupon card in that list does not open the coupons sheet with the computed offer price, as it does in the regular layout. Shoppers need that tap to show the discounted price, for example ₹ 487 for KURTA25 on the ₹ 649 kurta.

With the remote config key ABAJIOCouponsAndBankOffersMerge set to true, the page fills the all_offers_rv list. The coupon card in that list probably has no click handling, or its handling does not reach the same sheet that the non-merged coupon card opens. That sheet is a fragment with the tag "POP_PDP_OFFER" in the parent fragment manager. I want the merged card to open that same sheet with the same offer-price text, not a second, separate sheet. The click wiring in the merged offers adapter or in the fragment still needs a look to find where it breaks.

The test signs in as a guest and sets the merge flag through setDefaultsAsync. A try/finally restores the default config afterwards, so other tests keep the non-merged layout. It opens product 460201001 with the kurta offer and clicks child 0 of all_offers_rv. The h2000dp qualifier is there so that child gets laid out. After idling the main looper, the test checks that the sheet's texts contain "Offer Price ₹ 487", which is 649 less the 162 that KURTA25 takes off.